The player setup and state handling in the video player activity are full of bare numbers: track types 1 and 2, a DRM mode of 0, a keep-alive of 300000, a loading check interval of 1048576, and playback states 1, 2 and 4. Discontinuity, timeline-change and play-when-ready reasons are also passed as plain integers. Nobody can tell what these mean without looking up the ExoPlayer sources, and the comments just repeat the numbers. Please make this code say what it means while keeping playback, DRM and end-of-playlist behaviour exactly as it is.

The activity builds its media pipeline by hand. It checks each DRM session type, constructs a DefaultDrmSessionManager, sets its mode and offline key set id, wraps everything in a ProgressiveMediaSource, masks the timeline and playback state on the player implementation, and sends a MediaSourceListUpdateMessage to the internal player. Every one of those steps passes a literal integer. The session-type check compares against 2 and 1. The manager gets 300000L as its keep-alive and mode 0. The source gets 1048576 as its loading check interval. The state masking compares against 1 and assigns 2 or 4. updatePlaybackInfo is called with 4, 0 and 1 as its reason arguments. onPlayerStateChanged compares against 4. The nearby comments describe these numbers without explaining them, so they offer no help.

Nothing here is functionally broken. The need is readability and resistance to misreading. I want to replace each literal with the library constant that has the same value. That way behaviour stays identical, but a reader sees C.TRACK_TYPE_VIDEO / C.TRACK_TYPE_AUDIO, DefaultDrmSessionManager.MODE_PLAYBACK, DEFAULT_SESSION_KEEPALIVE_MS, ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES, and the Player.STATE_* values. I won't introduce local constants or an enum, even though that would also name the numbers. It would duplicate values the library already owns, and it could drift if those defaults ever change. Referencing the library's own names keeps a single source of truth.

The value mapping needs care, because a wrong constant compiles silently. Player states are 1 idle, 2 buffering, 4 ended, so the masking logic becomes: anything other than STATE_IDLE turns into STATE_BUFFERING when the timeline is non-empty with a windowCount above 0, otherwise STATE_ENDED. The comparison direction and the branch order stay as they are. For updatePlaybackInfo, the three integers are a discontinuity reason, a timeline change reason and a play-when-ready change reason, in that order. I map them to DISCONTINUITY_REASON_INTERNAL (4), TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED (0) and PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST (1). The two booleans stay false. I should double-check those three values against the library version this project builds with, since reason numbering has shifted between releases. The same goes for the keep-alive default being 300000, the loading interval default being 1048576, and MODE_PLAYBACK being 0. If any default differs, the substitution would change behaviour, and I'd keep the literal with a comment instead.

The comments should be rewritten to talk about idle, buffering and ended instead of numbers. They should still say exactly when each state is chosen. The sessionTypes comment still says "1 or 2". It could mention video and audio, but it stays accurate either way.

This code reaches into internal fields such as playerImpl.playbackInfo, internalPlayer.handler and drmManager.sessions. The constants I'm adding are public API, so they add no new coupling. The import for Player must be present, and DefaultDrmSessionManager and ProgressiveMediaSource are already referenced. Other places in the project probably use the same literals too and are worth a pass for consistency.

For tests, the key point to pin down is that behaviour is unchanged. The player should be idle before prepare and stay idle through masking, become buffering when a non-empty media item is set, and reach ended on an empty timeline. On ended, onPlayerStateChanged should call playNext, including the wrap from the last entry to the first. A small unit check could assert the constant values the code now relies on (for example STATE_ENDED == 4 and MODE_PLAYBACK == 0), so a library upgrade that renumbers them is caught early.